The contact form's order-loading and setup step is not what the screen actually runs. The screen loads orders inline and keeps the topic and reason in its view model. As a result, the form is not restored from its entry data when it is recreated. I want the screen to use that setup step, so the topic, reason and order the form was opened with, or later picked, are shown again. I also want the reason picker to behave the same before and after orders load.

InitUiCoroutine is written against the wrong types. It takes Question, ReasonType and Topic from the support package, `b2_2` from androidx, and SuspendLambda from kotlin's internals, with `create` marked as an override. It also attaches a `SelectedReasonClickListener` to `tvSelectedReason`. The activity, however, works with `contact.Question` and already uses `ReasonSpinnerClick` for that same view in onCreate. Because the two don't line up, the activity can't hand its refresh to this coroutine. It copies entryData into `viewModel.issueType`/`contactOption` on first load and runs its own launch instead. I'll point the imports at `contact.Question` and alias `ContactReason` and `ContactTopic` to the names the body already uses. That keeps the body untouched rather than renaming every use. `b2_2` becomes an alias for `app.tasks.SwitchRunnable`, and SuspendLambda comes from `app.coroutines.internal`. I'll drop `override` on `create`, since that base probably doesn't declare it open; this still needs a check. The reason field gets `ReasonSpinnerClick`, so it matches what onCreate sets.

The activity then imports and launches InitUiCoroutine from `refreshContactUs`, and keeps the choices in the entry data through Question's `topic`, `reason` and `category`. Edge cases I need to respect: without orders the form asks a general question; a preset order id that isn't among the loaded orders must be handled; and topics are copied so the adapter can't change the category's array. A test should open the form the way the help centre does, with a topic and reason. It should wait for the order picker to become visible, pick an order, and send with a picture.